Freezing a player who isn't online currently leaves their name in the frozen list and then throws an error. Freezing by a partial name can also end up messaging some other online player whose name starts the same way. Freeze should act only on the exact name of an online player, and should tell the sender plainly when that player isn't online. Unfreezing should not crash when the target has already left.

Right now freezePlayer adds the name to Freeze.frozenList before doing any lookup. The message that follows goes to Bukkit.getPlayer(name). If nobody by that name is online, the call hits a null player, but only after the name has been added, so a stray entry stays in the list. Bukkit.getPlayer also matches by prefix, so "Ste" could resolve to "Steve" even though "Ste" is the name that gets stored. The unfreeze path has the same unguarded Bukkit.getPlayer(name).sendMessage.

I'll put the check at the very top of freezePlayer, before anything is added. It requires that the lookup returns a player and that the player's getName() equals the given name exactly. Otherwise the sender gets a "§c" + name + " is not online!" message and the method returns. I'm keeping the prefix-tolerant lookup plus an exact-name comparison rather than switching to an exact-lookup method, since that leaves the lookup style unchanged.

On unfreeze, the name is still removed and the sender is still told. The message to the target is only sent when the same null check and exact-name check pass, since the player may have left by then. The comment at the call site in onCommand needs updating to match.

Tests should cover these cases:
- An offline name leaves frozenList unchanged and sends the "not online" message.
- A prefix of an online player's name is refused.
- An exact online name is frozen once.
- Unfreezing a player who has since left does not throw.